The course detail pager adapter in CourseFragment, and several other pager adapters, extend a superclass called `p` and override methods named `b`, `e`, `g` and `v`. These names are unclear and do not match the public API of the AndroidX fragment pager adapter. That makes the adapters hard to read and review, and it ties them to a base type whose contract is not obvious. The adapters should extend `FragmentStatePagerAdapter` and override its documented methods, with unchanged behaviour: same page count, titles, caching and cache eviction.

Today `CourseDetailPagerAdapter` extends `androidx.fragment.app.p`. `b(container, position, object)` removes the position from `mFragmentCache` and then calls super. `e()` returns 2. `g(position)` returns `mTabTitles[position]`. `v(position)` first looks in the cache and builds the fragment when it is missing. By their signatures, these match `destroyItem`, `getCount`, `getPageTitle` and `getItem` on `FragmentStatePagerAdapter`. The nearby comments already lean on that meaning, for example "repeated v calls" and "dropped by b". So the plan is to rename them to the library's names rather than wrap them or add aliases. Aliases would leave two names for each hook and could break the override links.

The rename has to cover every call site, not just the declarations. Later in this file, code calls `pagerAdapter.v(1)` and then checks whether the result is a `CourseDetailFragment` before calling `playFirstAvailableRecord()`. That call has to become `getItem(1)`, or it will no longer compile. The same pattern shows up in `AlbumDetailPagerAdapter`, both `TabPagerAdapter` classes, the Kotlin `CoursePagerAdapter` in `MyCourseFragment`, and `ScenesFragment`. `ScenesFragment` calls `v` directly from `getCurPage` and `onResumeView`. All of them switch base class and method names together. Comments that mention `v` as the builder get reworded to `getItem`, so they describe the same contract. One of those contracts is that `getCount` and the branches in `getItem` must stay in step, because `getItem` caches a null for any position it cannot build.

A test should confirm that the `ViewPager` actually invokes the renamed overrides. It should check that the count is 2, that the titles come from `mTabTitles`, and that `destroyItem` evicts the cache, so a later `getItem(1)` builds a new fragment instead of returning the dropped one.